Null checks in ThirdPartyConsentHandler, and in several sibling classes, go through a helper called ArrayUtilsKt. That helper is imported from different packages in different files and its method names vary. The null checks should all rely on the standard Kotlin runtime check class, so they are consistent and stop depending on these scattered helpers.

In ThirdPartyConsentHandler, the constructor calls ArrayUtilsKt.checkNotNullParameter on logger. The Chartboost branch of the switch (case 1) calls ArrayUtilsKt.checkNotNull on context before it records consent. The ArrayUtilsKt import here is from util, but some of the other files import it from intrinsics, checks or utils. Its method names also drift between them: checkParameter, checkParam, checkValue, isEqual. The name says nothing about null checking, and the behaviour could differ from file to file. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull with the same argument shapes, so switching to it is a one-for-one swap. Writing another local wrapper would just add one more variant.

The logger parameter name and the check on context should stay exactly as they are, so the exception messages and the points where a null fails stay the same. Other files need matching swaps: checkNotNullExpressionValue, areEqual, and possibly ArraysKt. Whether the old ArrayUtilsKt classes can be deleted afterwards still needs a look. A test should pin down that a null logger throws at construction, and that a null context throws in case 1 when the Chartboost class is present.